Users cannot change their menstrual settings in the app. The mode, the period length and the cycle length are read back, but nothing lets a user set them. A settings screen is wanted where each choice is saved and the calendar updates, so predictions match the user's own cycle.

In SharedPreferencesUtil there are getters for the menstrual mode, days and interval, and a setter only for the latest start, setMenstrualLatest. The new settings screen reads getMenstrualMode, getMenstrualDays and getMenstrualInterval to set each picker's starting position. It then has to write the user's choice back, and for three of the four values there is no way to do that. I am adding setMenstrualMode, setMenstrualDays and setMenstrualInterval. Each one puts an int under the existing KEY_MENSTRUAL_MODE, KEY_MENSTRUAL_DAYS and KEY_MENSTRUAL_INTERVAL keys and calls apply(), which matches how setMenstrualLatest works. I am keeping them as separate setters rather than one combined call because each picker changes a single value.

These are int keys, so the getters probably read ints already, but I should confirm that. The screen subtracts 2 and 15 to get picker offsets, so it needs to store the real day counts, not the picker index. A test should set each value and read it back unchanged.